The failure callback on the system-service callbacks is named differently depending on where you look. The manager that wraps the system, display and audio services reports failures through `onError`. Some callers implement `onError`, while others, such as the audio EQ and store material code, implement `onFail`. Anyone writing a new caller has to guess which name applies, and a mismatch breaks the build or leaves failures unhandled. I want one failure method, `onFailure(int)`, used everywhere the manager reports an error and everywhere callers handle one. The existing error codes must stay as they are.

Today TsSystemManager reports every failure by calling `callback.onError(...)`. When a backing API such as `systemApi`, `mainDisplayApi`, `tvDisplayApi` or `audioApi` is null, it sends a "not initialised" code: -6868 for the system and display paths, and -2 or -1 for the audio EQ paths. When a call returns a nonzero `result`, it forwards that result. When the display rotation result is null, it sends -1000. Two of the audio paths collapse any nonzero result to -1. The callers that receive these failures do not agree on a name. AppStoreManager overrides `onError(int)`. AudioEqManager and StoreMaterialManager override `onFail(int)`. This probably means the callback types drifted apart, or were partly renamed at some point. Either way, the failure contract is not one clear method.

I want to settle on a single name, `onFailure`, and apply it on both sides: every call site in TsSystemManager and every anonymous implementation in the callers. I considered two alternatives. One was keeping `onError` and renaming only the `onFail` implementers. The other was bridging the names with a default method that forwards one to the other. Both leave two names in circulation, and a bridge would quietly hide callers that implement the wrong one. A plain rename, with `@Override` on every implementation, lets the compiler point to any place I miss. That is why I prefer it. The callback interface declarations themselves also have to change, and I still need to check exactly which interfaces those are and whether other modules implement them.

The behaviour must not move. I keep every code exactly where it is: -6868, -1000, -2, -1 and the forwarded `result`. The `callback != null` guards stay as they are, and so does every `onSuccess` argument, whether `0` or `""`. The rename must not touch any success path. One thing needs care. Some branches send `result` and others send a fixed -1, and I keep that split rather than tidying it up in passing. The log messages also stay unchanged, including the repeated "setAudioEQEnable" text on the other audio methods.

Beyond the files I have open, I need to search the project for any remaining overrides of `onError(int)` or `onFail(int)` on these callback types and for any direct calls to them. The build will fail on stale `@Override`s, but anything without the annotation would silently become an unused method, so the search matters. StoreMaterialManager also has its `FileUtils` import switched to the common utils package, which I carry along with the rename.

Tests should pin down four things. First, with the relevant API uninitialised, each entry point delivers -6868 (or -2 or -1 for the audio paths) through `onFailure` and never calls `onSuccess`. Second, a nonzero service result arrives through `onFailure` with the same value it had before. Third, a null rotation result yields -1000. Fourth, the zero-result paths still call `onSuccess` with their existing arguments.